On the deposit screen, a quick burst of balance updates can leave an older balance on screen instead of the newest one. Also, when a status query fails and the reply has no data object, the screen shows the "no data" toast instead of the server's error message, and the progress dialog stays open. The newest balance should be shown, and failed replies should report their message and end the wait.

Two things go wrong here. When a balance reply arrives, the socket callback queues a message with what 0 on handler1. After handling a message, handleMessage calls removeMessages(msg.what). During a burst, that discards every newer balance still queued, so the first value handled stays on screen. I could drop that call, but then every stale update would be drawn in turn. I'd rather have the sender call handler1.removeMessages(0) just before sending. Then at most one balance waits in the queue, and it is always the newest. The removeMessages in handleMessage can stay, because nothing newer is queued behind it; only its comment needs rewriting.

The second problem is in the reply parsing. It checks for a null data object before it looks at retCode. So a failed reply without data shows the no-data toast and returns before app.dismissProgressDialog() is reached. I'll keep the no-data toast only for a null data object on a successful reply ("0"). For other replies, childrens becomes null instead of being read from a null object, and the reply falls through to the existing failure branch, which dismisses the dialog and shows the message. A test should send a failed status reply with no data while a progress dialog is open, then check that the server's message is toasted and the dialog is closed.